The invite dialog's "your contacts" click handler checks its arguments for null through a helper whose name, pu3, says nothing about what it does. Sibling click listeners already call Intrinsics, but also through one-letter methods. These checks should read as the standard Kotlin null-check calls they are, and be consistent across listeners, so readers can follow them without guessing. The click behaviour itself should stay exactly as it is.

Today onClick in InviteButtonClickListener calls pu3.f on the activity, the binding and the dialog, each with a label such as "this$0" or "$dialog". It calls pu3.e on the game entity and on binding.buttonYourContacts. The names are unclear, but the call sites line up with what the Kotlin runtime offers: f guards captured parameters, and e guards values returned from calls or read from fields. So I'm pointing these at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The same cleanup is going into the other listeners, where Intrinsics.f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Wrapping these calls in a local helper would only add another layer of naming, so I'm not doing that.

The label strings stay the same, so any failure message still names the same variable. Everything else keeps its order: logGameInviteFriends with "your_contacts", setViewForegroundBorder, and the delayed DismissDialogAction. I still need to confirm that no remaining code depends on pu3 before anyone removes it. A test should pin down that a normal click still logs "your_contacts" and schedules the dismissal, and probably that a null game entity fails fast at the check rather than further into the logging call.